When the audio cache rejects a download (for example, an unacceptable MIME type), the error broadcast puts the error message where the file should go, and carries no error-message extra at all. Listeners can't tell which file failed or why. The broadcast should carry both, and the test should check both.

In AudioCacheService, the branch that reports a specific download failure builds an AudioCache ERROR intent. It puts the message text under the FILE extra and sets no ERROR_MESSAGE extra. The test currently reads the message from a FileDownloader broadcast instead of the cache's own ERROR broadcast. So it never exercises what cache listeners actually receive. The fix is to put the uri under FILE and the message under ERROR_MESSAGE. This matches the extra names the test already reads. I'm keeping the generic error path in the other branch as it is.

The test should read the last CACHE ERROR intent once and assert two things. ERROR_MESSAGE should be "Unacceptable MIME type text/html". FILE should equal the requested uri. The existing checks on item state, file absence and isDownloaded stay. Other receivers of this broadcast that might have read the message from FILE still need a look.